The feature editors misbehave in several everyday situations. If the phone ends the editor while the camera app is open, the photo taken is lost when the user returns. Reopening a stored form whose layer no longer has that name can crash. Checkbox answers may come back wrongly ticked. Deleting a photo in the point editor still counts it as filled, and deleting on a field without a photo can fail. Each case should work correctly without crashing, and the edit-feature tests should cover all of them, including the photos that are kept offline.

The tests already go through the main editing paths of both editors: open a feature, fill in fields, take a photo through a faked camera, and send it online or offline. They check the stored row's nama, status_vector, type_vector, geojson and formulir. They never read the foto column, so a photo that is dropped before saving goes unnoticed. They also do nothing with exceptions thrown on background threads, which on a phone would end the app.

The editors are getting several fixes. In LibPropertiesEditor, listMetada starts empty instead of null, so a form name that matches no layer should give an empty form and no crash. The checkbox options are copied before use. A stored value is now split on commas and matched against each option exactly, rather than tested by substring. Both editors save mCurrentPhotoPath and activeImageviewString in onSaveInstanceState and read them back in onCreate, and the rebuilt form sets imageViewActive on the field the camera was opened for. In LibPropertiEditor2, delete only runs when that field has a photo, and it takes the photo out of daftarPathFoto, so the field is no longer counted as filled or sent.

To catch crashes, I install a default uncaught exception handler in setUp that collects throwables into a CopyOnWriteArrayList, since background threads may write to it, and I restore the previous handler in tearDown. Comparing crashes.toString() with "[]" gives a readable failure that shows the actual exception. I split photo into the click and a shoot helper that completes a given capture, so the capture intent can be held while the editor is recreated. Recreation uses Robolectric: I call onSaveInstanceState by reflection to fill a Bundle, build a new activity from the started intent with that state, and wait until containerLinear has children. Reflection is needed because onSaveInstanceState is protected. Recreating through the controller's own lifecycle would also work, but this way is closer to the process ending while the camera is open.

In the polygon test, before the offline send, I open a copy of the started intent with namaformulir set to "Bidang Lama". I assert that the form has zero fields and that there are no crashes. Then, in the real editor, I assert that Kebun comes back ticked. I start the photo capture, recreate the editor, and finish the capture on the new instance, so the file must land in the recreated screen. I also tap Permukiman. The expected penggunaan becomes "Kebun,", and the foto JSON must have exactly the key foto_bidang.

In the point test, I take a Foto Lokasi photo and press delete on Foto Patok, which has no photo and must do nothing. Then I delete Foto Lokasi and press btnkirim. The toast must read "belum diisi Foto Lokasi", and there must be no crashes. After retaking the photo and sending offline, foto must hold exactly foto_lokasi, which shows that nothing is left over from the deleted photo.

saved() now selects foto as a sixth column, and its comment should say so. The delete test touches only LibPropertiEditor2 and the stale-name test only LibPropertiesEditor; whether each fix is also needed in the other editor still needs a look. The expected "Kebun," probably depends on what earlier steps stored for penggunaan, so I should check it against the actual row instead of assuming it.